In ConductorState, the package-scoped lookup helpers call their parameter `bundleName`. The data they filter on calls the same thing a package: `packageName` on flows, pipelines and chains, `parent` on packages, and `group` on pipeline folders. Nothing else in these helpers mentions bundles, so readers and IDE parameter hints suggest a separate concept that does not exist. Please rename the parameter so these helpers use package terminology. How each helper filters and sorts, its signature types and its results should all stay exactly as they are.

Several lookup functions in ConductorState take one `String` argument called `bundleName`: `packagesIn`, `flowsOf`, `countFlowsIn`, `pipelinesIn`, `reachablePipelines`, `rootFoldersOf` and `chainsIn`. `findPackageOfFlow` also uses `bundleName` as the lambda parameter inside its `let`. Each one compares that string against a package identity. `packagesIn` matches `PackageDef.parent`. `flowsOf`, `pipelinesIn` and `chainsIn` match `packageName`. `reachablePipelines` and `rootFoldersOf` match `PipelineFolderDef.group`. `countFlowsIn` recurses by passing `it.name` of child packages back into itself. The value is always a package name, so the word "bundle" is simply inconsistent, and it makes readers ask whether bundles are a separate grouping.

The fix is a pure rename to `packageName` in every one of those places. I considered `groupName`, since pipeline folders key on `group`. However, the file itself, through `findPackageOfFlow`, the `PackageDef` type, the doc comment on `countFlowsIn` ("nested package") and the field names on flows and pipelines, all settle on "package". Other helpers already name their parameters for what they hold, such as `projectName` in `rootPackagesOf` and `folderName` in `subFoldersOf`, so `packageName` fits that pattern.

There is one real hazard. Inside `flowsOf`, `pipelinesIn`, `reachablePipelines` and `chainsIn`, the lambda compares `it.packageName == packageName`. With the parameter also called `packageName`, the bare identifier resolves to the function parameter and `it.packageName` stays explicitly qualified, so the behaviour is unchanged. I need every such comparison to keep the `it.` prefix. If any comparison lost it, it would compare the parameter with itself, and that mistake would compile silently. In `findPackageOfFlow` the lambda parameter becomes `packageName` while `it.name` is still compared against it, so that case is fine too.

The other thing to check is callers. Kotlin named arguments bind to parameter names. Any call site written as `packagesIn(bundleName = ...)` or similar would stop compiling and needs updating. I'll search the project for `bundleName =` to find them. Positional callers are unaffected. Nothing in the signatures' types or return types changes.

Edge cases are the same as before. The sorting comparators (`PackageIndexComparator`, `FlowNameComparator`, `DeviceIndexComparator`, `DeviceSortComparator`, `StepOrderComparator`) and the filter conditions, including the null-or-outside-group rule in `reachablePipelines`, keep their current form. The recursion in `countFlowsIn` still terminates the same way as before, since only the names change.

For tests, existing tests of these helpers should pass untouched. If there is little coverage, I'd add a focused test on a small state. It should check that `flowsOf` and `chainsIn` return only items whose `packageName` matches, and that `reachablePipelines` excludes pipelines whose `folderId` names a folder in that group while keeping those with a null `folderId`. A further check should confirm `countFlowsIn` sums flows across nested packages. Those tests pin down that no comparison got accidentally self-referential in the rename.